Coupon messages in chat should show their validity period, meaning a start and an end time, alongside the name and ticket colour. Today the coupon card carries no validity dates, so users cannot tell when a coupon can be used.

The coupon template payload in choosesRendererByTempletId carries only a name and a ticketColor. The test then expects the rendered view to contain R.id.coupon_title. Once the coupon renderer starts reading useStartTime and useEndTime from the JSON to build the validity line, this minimal payload probably stops being realistic. It may even make the renderer fail or skip the card. So the fixture needs both time fields in the same "yyyy-MM-dd HH:mm:ss" style the renderer will probably parse. I am giving it a plausible full-year window rather than loosening the renderer to accept the bare payload.

The renderer itself, its layout, and any model class for the coupon content change alongside this and need their own look. For example, I need to decide how a missing or malformed time field is shown. This test only pins down that a coupon payload with dates still selects the coupon renderer. A separate test should check the displayed date range text, and what happens when a date is absent.